The random graph generator config only accepts nodeProjections and relationshipProjections when they are already projection objects. A user who passes "*", a list of labels or a map gets an error. Accept those plain forms, the same way other graph project configs do.

Right now RandomGraphGeneratorConfigImpl reads nodeProjections and relationshipProjections with config.getChecked and NodeProjections.class or RelationshipProjections.class. That call only takes a value that is already the right type. A string like "*", a list of labels or a map coming from Cypher is rejected with a type error, even though the interface's own defaults are built with AbstractNodeProjections.fromObject("*"). I'll read both keys as Object.class and pass them through AbstractNodeProjections.fromObject and AbstractRelationshipProjections.fromObject. The node version returns an existing NodeProjections unchanged and builds one from a String, a List or a Map. That covers both the defaults and already-built values, so I don't need a separate type check first.

There are a few edge cases. fromObject returns null for null, and failOnNull still catches that. An unsupported type throws IllegalArgumentException, which the existing catch adds to errors. A test should pin down that string, list and map inputs produce the same projections as fromObject on those inputs. It should also check that toMap output round-trips.